After I save a mobile and a desktop background in Basics, a later save that only changes the business name makes the section forget those images. The next time I pick a mobile background, it asks me for a desktop one again, even though one is already saved. A text-only save should leave the stored backgrounds and logo as they are. A failed save should show an error and not count the edits as saved.

Today the save builds `body` with `bgImage`, `desktopBgImage` and `logoImage`, which are probably null when nothing new was uploaded. It then writes that `body` into `mBasicInfoBodyLiveData` synchronously, before the update coroutine finishes. So a text-only save replaces the stored images with nulls. Code that reads the stored copy to decide whether a desktop background exists then sees none and prompts for one. I still send the same `body` to `updateBasic`. The stored copy becomes a separate `storedBody`, where each image falls back to the current stored value if nothing was uploaded. Because the value is still set synchronously, a failure has to undo the optimistic part. In the error callback I set `businessName`, `businessSubtitle` and `logoImageCircle` on `storedBody` back to the previous values. That works because `storedBody` is the same object already in the live data, so `checkValues` still sees the unsaved edits.

Two other error handlers only print the stack trace. I also make them reset `processingResourceLiveData` to 0 and post `ShowErrorMessage`, so a failure doesn't leave the progress indicator running.

The test saves a mobile and a desktop background, then does a text-only save. After that, picking a new mobile background must not open another dialog; the latest dialog must stay the same one.